During replay, a document page that has no strokes of its own shows nothing, even when the document has page-wide draw data such as a type 8 entry. Such pages should still show the page-wide draws, so the replayed board matches what viewers originally saw.

The draw lookup in DrawDataStore fetches the per-page list from pageDraws by page number. When that lookup returns null, it returns an empty list right away, as its own comment says. That early return skips whatever later merges in the page-wide entries. So a page that was never drawn on directly loses the page-wide strokes too. I will replace the null list with an empty one and let execution continue. Then the usual path adds the document-wide draws, with no second copy of that merging logic. The method already copies the list before handing it out, so callers that remove entries still cannot change stored data. The separate early return above, which covers a missing document, stays as it is.

For the test, I will parse a single entry "g1" with type 8 for DOC0301 at time 200. I will call showDocDraw for page 3 at time 250 and assert that exactly [["g1"]] is drawn. Page 3 has no strokes of its own, so this pins down the page-wide fallback.